The address autofill form's view model interface now declares its state (view type, save-button state, detail item, serialized address, the Korean address parts, request-from-autofill flag and so on) as Kotlin properties. Its implementation still overrides them as explicit getter and setter functions, so the two no longer line up and the module does not build. The implementation should match the interface's property-based contract while every value it returns stays exactly as before, so that the Kotlin screens can use property syntax and the address form behaves the same.

Right now AutoFillFormAddressViewModelImpl has one override function per getter and, for writable state, a second override per setter. Examples are getViewType/setViewType, getSaveButtonState/setSaveButtonState, getDetailItem/setDetailItem, getSerializedAddress/setSerializedAddress and getRequestFromAutofill/setRequestFromAutofill. The read-only ones are getPhoneNumber, getEmail, getCountry, getFieldLayoutMapping, getSerializedCountryCode, getListAddress, the seven address-part getters plus getPostalCode, getRestoredData and getSearchResultData. Each is a thin wrapper over a private backing field such as mViewType, mIsSaveButtonEnabled or mProvince, or over mDetailItem.

The interface declares these as val and var properties now. In Kotlin an override fun getViewType() does not override a property called viewType, and a function cannot stand in for a property. The implementation therefore fails to satisfy the interface and the get-prefixed functions have nothing to override. The fix has to happen in the implementation. Turning the interface back into functions would undo the property syntax that callers are moving to, such as viewModel.viewType in the card activity's extension functions.

I'll turn each pair into a single override var with a custom getter and setter that writes the existing backing field. Each lone getter becomes an override val with a getter. I'm keeping the m-prefixed private fields rather than switching to backing-field properties. Other methods in the class read and write mProvince, mCity, mViewType and the rest directly, for example the reset code that sets mPostalCode to an empty string and the code that reads the stored item. Keeping the fields means none of that has to change. The setter for saveButtonState currently sits far down the file, apart from its getter. Merging each pair into one declaration puts them together, which is also clearer to read.

Every body has to keep its semantics. The address-part properties (province, city, town, roadName, buildingMain, buildingSub, roadAddressPart2, postalCode) fall back to an empty string when the field is null. restoredData joins only the first four parts, each with the same null fallback. serializedCountryCode stays null when there is no serialized address. listAddress keeps its null check before calling getListAddress(). The JVM names the compiler generates for these properties are the same getX/setX names as before, so Java callers probably keep working without edits, but I still need to check them. The interface's getUpdatedKeySet now takes and returns MutableSet, which already matches the implementation's signature, so that method stays as it is.

Kotlin callers that still call getViewType(), setDetailItem(...), getSaveButtonState() and similar on this view model will stop compiling. Each has to move to property access or assignment, and the address activity and its helpers need a sweep. Any test fakes or mocks that implement AutoFillFormAddressViewModel, or that stub the getter methods by name, will need the same treatment. Mockito stubbing through the JVM getter names should still resolve, but that needs a look.

A test should pin down the values. With nothing set, every address-part property returns an empty string and restoredData is four empty parts joined by spaces. serializedCountryCode and listAddress are null when serializedAddress is null. Assigning detailItem, serializedAddress, viewType, saveButtonState and requestFromAutofill reads back the same value. phoneNumber, email and country reflect whatever the current detailItem holds.